When the screen is rebuilt, for example after the phone is turned, an open card rename dialog comes back with an empty old name and a rename action that does nothing. The user can type a name and nothing happens. The dialog should close instead, so the user opens it again and gets one that works.

RenameDialogFragment keeps oldName and onRenameReadyClick only in memory. They are set in newInstance and are not put in arguments. When the system recreates the fragment from saved state, it starts with "" and the no-op callback, so onCreateDialog builds a dialog that looks usable but whose confirm does nothing. One fix is to put oldName in arguments, which the code suggests. That does not bring back the lambda, though, and the lambda probably captures the owner's state. Closing the dialog is the honest choice. In onCreateDialog, a non-null savedInstanceState marks a re-creation, so I call dismissAllowingStateLoss there. Plain dismiss could throw once the state is saved. The method still has to return a Dialog, so it builds one as before and the dismiss removes it. I also update the doc comment to say the dialog closes at once.

A test opens the card settings, clicks card_rename_button, recreates the activity, lets it settle, and then asserts that supportFragmentManager finds no fragment tagged "RenameDialogFragment". That tag probably matches what the opener uses, and I should check that.